The click-handler wrapper used across the character editor and the save/exit/stay dialogs is named `et`. Nobody reading these call sites can tell what it does. It should have a descriptive name so the composable code is easier to follow and maintain. Behavior must not change.

Right now each clickable spot builds `new et(callback, (byte) n)` inside a remember block. It reads the stored value from `composer.rememberedValue()` and rebuilds the wrapper only when the callback changed or nothing is stored yet. The result is cast to `vy5` and passed into `pb4.u` as the click action. The tag byte differs per site: 21 for the add button, 22 for remove, and 16, 17 and 18 for save, exit and stay. That suggests one class that dispatches on the tag. The name `et` says nothing about that role. I'm renaming the class to `ActionClick` rather than adding separate wrappers per site, because that keeps the tag-dispatch design and the remember logic exactly as they are.

The rename touches the class itself and every construction site, including ones in files I haven't opened yet. I still need to search the whole project for remaining references to `et`. The tags and remember conditions stay identical, so a test only needs to confirm that each button still fires its own callback. It should also confirm that recomposing with an unchanged callback reuses the stored wrapper.